Tests across several modules each carry their own copy of a "poll until a condition holds" helper: Fixtures.waitFor in the ipphone tests, Dial.waitFor in the dial tests, and a local waitFor in the DID tests. The copies drift and are hard to keep consistent. Tests should share a single polling helper from the common testing package, with optional descriptive labels, so every suite waits the same way.

PushTest currently waits by calling Fixtures.waitFor with a BooleanSupplier lambda. In one place it waits for a started service to appear on the shadow application. In another it waits for the stored registration_id to start with "APA91". Sibling tests use other copies of the same helper: a static Dial.waitFor, and a local waitFor in LibDidTest that needs BooleanSupplier and fail. Some call sites also pass a description string as the first argument. I want one helper in com.calsatra.testing, next to PhoneBook, because that package is already shared across modules. Moving it there beats promoting one module's Fixtures, which the other modules cannot reach cleanly.

Here, each call site only needs the import of com.calsatra.testing.Wait and Fixtures.waitFor replaced with Wait.until. The lambdas stay the same. Wait.until has to accept both a bare supplier and a labelled supplier, and it has to let InterruptedException through, since callers such as logged() declare it. Once every module is switched, the old waitFor copies and their now-unused imports can probably go. That still needs checking across the files not covered here. A small test should check two things: Wait.until returns as soon as the condition is true, and it fails with the label in the message when it times out.